The class for a single row of the text table is called Lemma2, and it appears throughout the data access layer, the list adapter, the web client, the application's favourites and history, and the activities. The name says nothing useful. Many of these objects are not lemmas at all: some are forms pointing to another text, some are placeholders for missing ids. Please rename the type to TextEntry everywhere, including its nested Combination enum references, so the code reads truthfully. Lookup, counting, decryption and placeholder behaviour must not change.

Today every TextDao method that reads from z_testo_tbl builds or returns a Lemma2. readText fills one from a cursor with the text id, the encrypted blob and the foreign text id. createMissing makes a placeholder with an empty lemma and the missing flag set. findById, findByLink, findFirstByIds, findByArray, findByKeys, findByValues, resolveRedirect, getAllTexts and findTextsFrom all hand these objects back. countFrom, countBefore, findRulloByText and decryptLemma take them as input. The same type is the element of the word list and of the application's history, and the parameter of its favourite methods.

The problem is the name. A row with a nonzero foreign text id is a form or variant that redirects to another text. A missing id passed to findById yields a placeholder, never null. So "lemma" describes only some of the instances, and the trailing 2 explains nothing. What the class really models is an entry in the text table, so TextEntry fits. The Combination enum stays nested in it, which means countBefore and the adapter will refer to TextEntry.Combination.FO and TextEntry.Combination.NOT_COMBINATA.

I'm doing a plain rename rather than anything softer. Java has no type alias. A subclass or wrapper named TextEntry would leave two types in circulation, and arrays would not line up: lemmas.toArray(new Lemma2[0]) and the History's getEntries produce Lemma2 arrays, which can't be assigned to arrays of a subclass. A half-migrated state would be worse than the current name. Method names such as decryptLemma, getLemma and the lemma parameters stay as they are for now. Renaming them too would widen the change beyond the type itself, and the lemma string on each entry is still genuinely a lemma.

The risky spots are places where the compiler gives little help. WordListAdapter extends a raw ArrayAdapter and casts the result of getItem. getWords casts words.toArray. A missed cast there would compile only if the old class lingered, and would then surface as a ClassCastException at runtime. So the old class must not survive anywhere. The host interface that ModalWebViewActivity implements probably declares setPending, setNodes, getNodes, getPrevious and getPendingOrFirst with this type, so it has to change in step with every implementor. Imports of app.core.Lemma2 need updating in the application class and the activities. I also need to check whether history or session state is ever persisted in a form that depends on the class name, such as serialization. If it is, stored data written under the old name could fail to load, and that still needs a look.

Behaviour must stay identical. The SQL strings, selection bounds on Dictionaries.textRange and the search range, the id choice in countBefore, redirect following and the placeholder logic all remain untouched. Only declared types change.

For tests, the existing database test should keep passing with only its local variable types switched. findByLink("abbandonare") should still give text id 103. An unknown link should still throw IllegalStateException. getLemma(999) should still give an empty lemma whose decrypted html is the "Impossibile trovare il lemma numero 999" message. Text 104 should still render its lemma's html containing "<b>abbandonare</b>". The countFrom results should still be 7 and 3, findByArray should still pick 201, and findTextsFrom(201, 2) should still return three entries. Those assertions pin down that the rename changed nothing observable, and a full build confirms no reference to the old name remains.